The ESN migration strategies call things on the client that the MslClient interface does not declare. These include the MSL context, config, encoder factory, pre-shared key store, skipping a migration and taking over the migrated token store. The interface should expose what those strategies need, so the migration code compiles against the interface alone.

The migration strategies (AbstractMetrics, AppIdMetrics, DefaultMetrics) are being moved onto the real MSL types: MslStore, KeySetStore, EntityAuthenticationData, getMslStore().getMasterToken() and getDelegate(). They call client.getContext(), getConfig(), getEncoderFactory(), getClientInfo() and skipEsnMigration(). The MslClient interface only shows handleError() and whatever sits above it, so I will declare these accessors. I will also add getClientContext(), for what the client's own requests share, and applyStatus(MslStore), so a successful migration can hand its new token store to the client. I use fully qualified type names rather than new imports so the interface's import block stays as it is.

Every implementation of MslClient, and any test double, now has to provide these methods. That still needs a look across the project. Whether getMslStore() and getDelegate() are already on the interface also needs checking. A test should pin down the three skip paths: with no master token, no last user ID, or no stored user token for that user, skipEsnMigration() is called and applyStatus() is not. It should also check that a successful migration passes the new MslStore to applyStatus().